Hiding the loading spinner across the image-loading callbacks goes through a helper named `i_2.u`, which tells a reader nothing. Callers should use a helper whose name plainly states that it sets a view's visibility, so these Glide targets and listeners read clearly and are easier to maintain.

In this target, both `onLoadCleared` and the bitmap-ready path hide `holder.host.loadingView` by calling `androidx.activity.i_2.u(view, 8)`. In the ready path, the bitmap is applied before the spinner is hidden. The same opaque call appears in many other Glide callbacks, such as `PagerBitmapTarget`, `ImageLoadTarget` and `ThumbnailCallback`, so the problem is readability everywhere rather than a behaviour bug. I am moving every call site to `AppGlobals.setVisibility(view, visibility)` instead of adding a second wrapper beside `i_2`. Keeping two names for one action would leave the confusion in place.

The arguments stay exactly the same. Here that is the literal `8`, while other files pass `View.GONE`. I keep the literal so the change stays a pure rename, and the order of `applyBitmap` and the hide stays untouched. Files that import `i_2` need their imports updated too. I still need to confirm that `setVisibility` keeps whatever null handling `u` had. A test should check that `loadingView` ends up GONE after both the load-cleared and resource-ready paths.